Expense sync from the background service is unreliable. Expenses whose JSON or auth value contains characters such as "&", "=", "+" or accented letters reach the server corrupted or split into wrong form fields when sent, edited or deleted. A network error with no message can crash the logging in the error handler. The service also stops itself right after starting its worker thread instead of when the sync is done, and HTTP connections are never closed. I want form values sent intact, errors logged without crashing, connections released, and the service to stay alive until its work finishes.

Right now onStartCommand starts a thread that builds a form-encoded body by string concatenation: "authorization=" plus Auth64 from HelperApp.GetAuth, the MAC, and "data=" plus raw JSON, with an id for the Editar and Borrar modes. The request is sent with Content-Type application/x-www-form-urlencoded, but none of the values are encoded. JSON full of quotes, braces and possibly "&" or "+", plus a base64 auth string that can contain "+" and "=", will be misparsed by the server. A "+" turns into a space and an "&" inside a description starts a new parameter. That explains the corrupted syncs.

The fix is to URL-encode each value with URLEncoder.encode(…, "UTF-8"). That means the auth value once, and data in all three branches, including the Borrar branch, where data is rebuilt from gasto.getUsuario(). I leave the MAC and the id alone. The id comes from gasto.getId() and the MAC from HelperApp.getMacAddr(). Both are probably plain alphanumeric or colon-separated values, so encoding them doesn't matter much, though it would be harmless. encode throws UnsupportedEncodingException. Is this code already inside a try block that covers it? That still needs a look. If not, the surrounding Runnable must handle it. Encoding the whole parameters string at the end is not an option, because it would also escape the "&" and "=" separators.

In the catch block, Log.i("INFO EX", e.getMessage()) passes null when the exception has no message, and Android's Log rejects a null message with its own exception. Wrapping it in String.valueOf gives "null" instead. The HttpURLConnection is declared inside the try and never disconnected. I'm moving the declaration above the try, initialized to null, and disconnecting in a finally when it isn't null. The rest of the flow stays as it is: the JSONObject result, the broadcast afterwards, and the per-mode result handling.

For the lifecycle, stopSelf() is called on the main thread right after .start(), so the service is marked stopped while the worker is still running. The system may then kill the process mid-sync. I'm moving the stop into the thread, after "FirstService Finished", and using stopSelf(startId). With that form, a later start request that arrives while an earlier thread is still running isn't cancelled by the earlier thread finishing. startId must be effectively final to be captured by the anonymous Runnable. As a parameter that is only read, it already is. The old comment about stopping right away gets replaced.

Tests should send an expense whose JSON contains "&", "+", "=" and non-ASCII text through Enviar, Editar and Borrar, and check that the server-side form fields decode back to exactly the original strings. They should also force an exception with a null message and confirm nothing crashes. Finally, the service should still be running until the thread logs completion, and two overlapping starts should not stop each other early.